The template-package tab adapter doesn't read clearly or type-check tightly. It extends an untyped base list adapter and looks up visible tab holders through an unclear `G` call. I want it typed to `TemplatePackage` and using the standard RecyclerView lookup, so the selection logic is plain and safer.

Right now `CategoryTabAdapter` extends a raw `BaseListAdapter()`, so whatever items it holds carry no type. Item access probably ends up as casts or loose types. When the selection changes, it first sets `selectedIndex` so rebinding sees the new value. It then fetches the old and new holders with `rv?.G(...)`, casts them to `CategoryTabHolder`, and animates them if they are visible. The name `G` is unclear. The behaviour it needs is to find the view holder at an adapter position, and `findViewHolderForAdapterPosition` is the documented way to do that. The sibling tab adapter elsewhere is getting the same replacement, so both stay consistent.

I'll parameterise the base as `BaseListAdapter<TemplatePackage>`. That means `BaseListAdapter` itself has to accept a type parameter, and other subclasses probably need updating too. Those still need a look. The safe cast and the null checks stay, so an off-screen or not-yet-laid-out holder still returns null and falls back to a rebind. A test should check that selecting a tab updates `selectedIndex`, and that only visible holders change state directly.